In the user home form, an error shown under the surface field or the room-count field never goes away, even after the user enters a valid value. The room count also accepts negative numbers such as "-2". Errors should clear once the input is valid, and negative room counts should be rejected with the same message as zero.

The validation method sets errors on mSurfaceInput and on mHouseSubtypeLayout when their checks fail. Nothing resets those errors when the checks pass, so a stale message stays on screen after the user fixes the input. The room-count check rejects empty text, "0" and anything isNumeric refuses. Since isNumeric appears to follow Integer.parseInt, it probably accepts a leading minus sign, so "-3" passes. I add an else branch to each of the two checks that calls setError(null). I clear the errors whatever showError is, because removing a stale message is always correct. I also add a "< 0" test to the room-count condition. Because of short-circuit evaluation, parseInt only runs after isNumeric has passed, so it cannot throw.

The other checks in this method, such as the home-type one, may have the same stale-error problem and still need a look. Tests should check that a valid surface clears an earlier error, that "-1" rooms is flagged, and that a positive count clears the room error.